When the FastCache listener in ProfileDigestFcdbImpl hits an exception, the failure is swallowed silently and the loop retries at once. If FastCache is down, this spins the CPU and leaves no trace in the logs. Failures should be logged, and retries should be paced.

The listener runs an outer loop that subscribes to FastCache and handles events. Any exception is caught by an empty catch block, and the loop goes straight back to subscribing. When FastCache is unreachable, every attempt fails right away, so the thread busy-loops and nobody can tell why profile digests stop updating. I want two things: an error log with the exception, using the gateway's Traces.pxlet logger, and a short pause of 200 ms before the next subscribe. Adding a backoff or a retry cap would be more elaborate. A fixed short sleep keeps recovery fast once FastCache returns and still stops the spin.

One edge case is interruption during the sleep. For now I ignore the InterruptedException, which matches how the loop already keeps running, though whether the interrupt flag should be restored still needs a look. The new import of Traces is the only other change here. A test should show that a throwing FastCache produces a logged error and that attempts are spaced out rather than running back-to-back.